The DataModule provider factories, such as the one for MountainRepository, depend on an unclear `M5.Provider` type and an `m5.NullChecks` helper instead of the standard injection and Dagger support classes. They should use the standard Provider interface and Dagger's null-check utility. Null rejection from provides methods must keep working as it does now.

Right now DataModule_ProvideMountainRepositoryFactory implements a Provider imported from `M5`. Its static provideMountainRepository passes the result of instance.provideMountainRepository(retrofitRx, retrofit) through `NullChecks.checkNotNullFromProvides` from `m5`. Those package names are unclear and do not match what Dagger expects its factories to reference. So I am switching the import to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not wrapping or aliasing the old helpers. The call shape is the same, so the method body keeps the same argument and behavior: a null from the module still fails at this point instead of reaching the caller.

Every sibling factory in this package has the same two references. That covers the Login, Image, Report, Map, Domo, Plan, Campaign, Activity, Notification, SafeWatch and Ad ones, so they all switch together. Other files also probably refer to `M5`/`m5` and still need a check. A test should confirm that the factory returns the module's repository and throws when the module returns null.